Laps imported from FIT and TCX files lose their ascent, descent and calories. The run interval rows always store -1.0 for these three values, even when the file reports them. Each imported lap should keep the calories the file gives, and FIT laps should keep their total ascent and descent too. Users then see per-lap calories on the laps page, in the laps CSV and in a TCX export of the run. Today those per-lap figures are either missing or have to be recomputed, even though the device already recorded them.

Today addLap accepts three double parameters called startLatitude, endLatitude and startLongitude, but they never reach the lap. The times array holds only timeOffset, runTime, lapDistance, stoppedTime, averageSpeed and lapMaxSpeed. The runInterval INSERT hard-codes -1.0 for importAscent, importDescent and importCalories. The FIT importer fills those parameters with lap start/end latitude and start longitude, using -11000 and -1 as missing markers. The TCX importer passes -11000, -11000 and -1. So the columns exist in the table, but this path never fills them, and the latitude values it collects are simply dropped.

I want those three slots to mean what the table needs: ascent, descent and calories. I am renaming the parameters and carrying them in lap.times between stoppedTime and averageSpeed, in the same order as the INSERT columns. That turns the three literal -1.0s into placeholders. I could have added a separate array or separate fields on Lap, but the existing layout already puts the averageSpeed and maxSpeed bindings straight after the distance. Placing ascent, descent and calories ahead of them in the same array lets one loop bind indexes 4 through the end of times. The leading bindings stay as they are: times[1], then times[3], then times[2].

The missing markers stay the same. Ascent and descent use -11000 and calories uses -1, matching what the TCX importer already passes and what the FIT comment now has to say instead of "latitudes". Heart rates still use 0. Whatever reads importAscent and importDescent probably needs to treat -11000 as unknown. I should check that, because before this the stored value was always -1.0.

Other callers have to change with this. FitFileImporter should read getTotalAscent, getTotalDescent and getTotalCalories in place of the position getters. TcxFileImporter needs a per-lap calories value, reset to -1 when a Lap starts and set when its Calories element is read. That same read still adds into the run total passed to setCalories. The lap-end call then passes that value where it passes -1 today. Any other subclass calling addLap still needs a look to confirm its arguments line up with the new meaning.

For tests, the importer test should import a TCX file whose laps carry Calories 20 and 21, and check importCalories per runInterval row alongside the columns it already checks. A screen-level test should confirm the laps page shows "20 kcal" and "21 kcal". It should also confirm the laps CSV carries those values and the run's TCX export writes the Calories elements back out.